The web error-path tests pick a needlessly large generated picture in their shared image-choosing helper. The whole suite should stay quick and light, so that picture should be as small as the tests allow while each error-path test still checks exactly what it checks today.

In WebErrorPathsTest, chooseOnePicture grants READ_EXTERNAL_STORAGE, calls ChooseImage's chooseImage through the page bridge, and answers the picker with a picture made by picture(file("x.jpg"), 800, 600). That is probably a real bitmap written to disk, and probably read again by the plugin. None of the error-path tests cares about the pixels; they care about what page and user get when the network, login, a permission or the server refuses. So 800 by 600 probably only costs time and memory. Cutting it to 80 by 60 keeps the same 4:3 shape while greatly reducing the pixel count.

One edge case needs a look before I shrink it. If ChooseImage or the upload path scales or compresses only above some size, a tiny picture could take a different branch and the tests would stop covering what they claim. The callers' assertions on results and errors should pass unchanged, and that is what the tests must still pin. While in the file, I am also tightening the class comment's wording to match the shorter comments elsewhere in the web test support.